Many fields in the battle controller and shared game data have names that say nothing about what they hold. The party roster is called `stageIds`. The item inventory is called `actionTable`. The boss round-limit and HP-break settings are called `active`, `turnCount`, `battleResult` and `bonusC`. These names mislead anyone reading or testing the world, shop and battle code. Rename them to describe what they actually hold, with behaviour unchanged, and keep the world and battle tests in line so they still read and check the same values.

Right now the village joiners write into `BattleController.stageIds`, which really holds the three party slots for the next battle. The medicine shop increments `GameData.actionTable[id][1]`, which is the item stock count. The boss setup in `GameWorld` sets `active`, `turnCount`, `battleResult = 12` and `bonusC` to a turn limit and a monster/HP threshold. None of those names matches what the data is. I am renaming them to `partyIds`, `itemTable`, `roundLimited`, `roundLimit`, `hpBreakMonsterId` and `hpBreakPercent`. In the same pass I am renaming the private item-menu fields to `itemIds` and `itemSlot`, and the animation and wipe fields. I could leave the old names and add comments, but comments drift, and the tests already reach into these fields by name.

This is a pure rename, so every reference has to move together. That covers `GameWorld`, `BattleController` and the tests. This file's shop test reads the stock from the item table before and after buying, and checks that it stays put when the message is "金钱不足". The party test checks slots 0, 1 and 2 after Lina and Allen join. `BattleMagicTest` reads the private `itemIds` and `itemSlot` by reflection through `Battle.get`. Those string lookups will not fail to compile if they are missed, so I have to search for the quoted old names too. Other users of `actionTable`, such as save/load or the item menus, probably exist and still need a look.

The tests should keep pinning the same facts under the new names. A purchase raises the item count by one, and buying with no money leaves it unchanged. The joiners end up in `partyIds` as 1, 0, 2. The comment that mentions the roster gets the new name as well.